The application object exposes the audio engine (playback, recording, converting, editing, previewing, lyrics markers and waveform data) through a field called `prefs`. That name suggests stored preferences, so anyone reading the main screen or the tests is misled about what they are calling into. The field should be renamed to something that says it is the connection to the audio engine. Every caller, including the UI and the instrumented tests, and every comment that mentions it, should use the new name. Behaviour must stay exactly the same, with no change to null handling or results.

Right now `ApplicationAudio` holds the engine in a public field named `prefs`, and everything reaches through it. The main activity uses `audioApp.prefs.isPlaying()`, `isRecording()`, `isConverting()`, `isEditing()` and `isPreviewing()` to decide whether to show the mini controls and the sliding panel. The tests use it for `lyricsGet`, `lyricsAdd`, `getWaveform`, `getTotalPlayingTime`, `getPosition`, the selection getters and `stopFile`. The activity's own doc comments already describe this as "the engine", and one of them says every path that quits sets it to null. So the object is an engine handle, not a preferences store, and the name works against every reader. That mismatch is the whole problem. No behaviour is wrong.

I'm going to do a straight rename to `connector`. I considered adding a getter, or keeping `prefs` as a deprecated alias next to the new field. An alias is worse here because the quit paths null the field out. With two references, one could be cleared while the other still pointed at a dead engine, and the `audioApp.connector != null` guards in the activity would stop meaning anything. A getter would change every call site's shape for no gain. A single renamed field keeps the same semantics, including the null checks, with the least churn.

Since this is purely mechanical, the risk is a missed reference. I still need to check the field declaration in `ApplicationAudio`, every Java call site, and comments and Javadoc such as the two in `ActivityMain`, which name `audioApp.prefs` in prose. I also need to look for anything that refers to the field by string, such as reflection or logging. That would survive compilation and break quietly, so it needs a look. The compound conditions in `refreshMiniControlFragment` and `refreshSlidingUpPanel` must keep the same order of checks: null first, then the state queries. Otherwise a quit in progress could surface as a null dereference.

For tests, I don't need new assertions. The existing ones already cover the behaviour that matters. In the marker test, a long press adds one marker, a drag moves it later, reloading the file keeps the marker and the same waveform prefix, a double tap edits the text to "chorus", and a drag below the wave deletes it. The playback tests cover seeking to about 1500 ms, looping within a selection, jumping between markers at 800 and 2000 ms, and stopping at end of file. Switching these to `app.connector` and seeing them pass unchanged is what confirms the rename didn't alter anything. Beyond that, a full compile of main and test sources is what proves no stale `prefs` reference is left.